When a user denies the read-external-storage permission, the app does nothing at all. It should tell the user the permission is needed and offer a path to the app's settings page. We also want test coverage for this path and for the Facebook level-achieved event, so that both behaviours stay correct.

Right now CommonFunction.onRequestPermissionsResult has an empty body. A denied read-external request (REQUEST_READ_EXTERNAL_STORAGE) therefore fails silently, and the user has no idea why saving or loading doesn't work. I plan to reuse the existing showNoPremissionDialog with the no_permission_read_external string. Building a new dialog would duplicate what the dialog helper already does, and that helper probably already sends the positive button to the application-details settings screen. I treat an empty grantResults array as a denial too. That happens when the request is cancelled, and indexing into the array without checking its length would throw.

The test goes in the existing permission test. It delivers request code 1001 with a denied result and clears any activities started earlier. Then it clicks the positive button (-1) and idles the looper. The next started intent should be APPLICATION_DETAILS_SETTINGS with data package:com.dorsatro.hakohako. For logAchieveLevelEvent, the test turns on Facebook debug mode and APP_EVENTS logging. It then checks that ShadowLog contains fb_mobile_level_achieved with fb_level "3", so the event name and its parameter are both pinned down rather than just "no crash".